The cart dialogs and the shop detail screen all have a public method called `getCardInfo` that loads shopping-cart contents. "Card" is a misspelling of "cart," and the calls inside use service methods named for carts. The name misleads anyone reading or searching the code. The method should carry the correct cart name everywhere it appears, with no change to what it does.

In this dialog, `getCardInfo` calls `MainRetrofit.service.getCartInfo(storeId, cartType)`. It replaces the list on code 1 and shows the empty view when no rows come back. It is called from the view-creation path next to `checkGoodsPrice()`, and from the subscribe handlers that run after cart changes. The name says "card," but everything it touches is cart data. The underlying service method, the `cartType` field and the comments all say cart. The same misspelling appears in `ShopDetailActivity` and `SupplyShoppingCartDialog`. I will rename all of them together so a search for one name finds every cart loader. Adding an alias would keep the wrong spelling alive, so I will rename in place.

The method is public, so callers outside this dialog may use it. The compiler will flag any Kotlin call sites I miss. I still need to check for anything that could refer to the name as a string, such as reflection or proguard keep rules, though that seems unlikely here. The bodies, the call order and the surrounding handlers stay exactly as they are, so runtime behaviour should not change. A clean build is the main check. A manual pass should confirm that opening the dialog and changing quantities still refreshes both the rows and the totals.